The shared request singleton builds its queue from classes in local `requests` and `requesttools` packages, but the image loader it also holds already comes from the Volley library. The singleton should build its queue, network and disk cache from the standard Volley toolbox, so one implementation is used throughout.

Right now the singleton imports `Cache` and `RequestQueue` from `requests`, and `BasicNetwork`, `DiskCache` and `UrlConnectionStack` from `requesttools`. It also keeps `com.android.volley.toolbox.ImageLoader`, which is built on Volley's own types. In the lazy init, when `requestQueue` is null, it creates a disk cache in the app's cache directory capped at 5 * 1024 * 1024 bytes, wraps a URL-connection stack in a `BasicNetwork`, builds the queue and starts it. The plan is to swap these for Volley's `Cache`, `RequestQueue`, `BasicNetwork`, `DiskBasedCache` and `HurlStack`, and to leave the cache size, directory and startup order alone.

The ImageLoader probably expects a Volley `RequestQueue`. That mismatch is likely the real reason for the move, so I'm replacing the local classes rather than writing an adapter. The `diskCache` field is declared as `Cache`, so it now refers to Volley's type. Callers that pass requests to this queue may still extend the local request classes, and those files need a look. The build setup also needs checking for the Volley dependency. A test should check that the singleton returns one started queue and that the ImageLoader can be built from it.